The download listener gates behaviour on bare API-level numbers (9 and 11). Readers must remember which Android release each number means. The checks should name the platform versions they test, so the intent reads directly. Behaviour on every device must stay exactly the same.

ForumDownloadListener.onDownloadStart compares Build.VERSION.SDK_INT against literal integers in two places. Below 9 it opens the URL with ACTION_VIEW because DownloadManager does not exist yet. At 11 or above it calls setNotificationVisibility, and otherwise it falls back to the older notification call. The comments explain the numbers, but the numbers themselves say nothing. I swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB, whose values are 9 and 11. The comparison operators stay as they are, strict less-than for the first check and greater-or-equal for the second, so the same devices take each branch.

I am tidying magic numbers elsewhere in the same way: SDK checks in ForumMessageFragment, and literal constants in ExploreFragment. This keeps the style consistent. Nothing is added to the logic, so the behaviour to confirm is only the boundary cases. API 8 should still get ACTION_VIEW, API 9 DownloadManager, API 10 the fallback notification call, and API 11 setNotificationVisibility.